The personal-center screen and its view model disagree. The fragment posts the user's profile to `centerUser` and observes `orderDots`. The view model still exposes the profile as `userInfo`, and its avatar-upload callback only accepts a non-null string. The module should compile again and the callbacks should handle absent results.

Today `CenterViewModel` keeps the profile in a LiveData named `userInfo`, and `getUserInfo` posts into it. The fragment, though, builds a `CenterUserModel` from `UserRepository.userModel` and posts to `viewModel.centerUser`, so the name has to match. I'm renaming the field rather than changing the fragment back, because the fragment also has a local `userInfo` variable, and the new name avoids that clash. `getUserInfo` must post to the renamed field. `orderDots` already exists here, so that observer needs nothing from this class.

`uploadAvatar` passes each emitted value straight to the callback typed `(String) -> Unit`. Its sibling view models, `denyPwd` and `setUserDisabled`, are moving to nullable callback parameters. That probably means the repository flows now emit nullable values. So I'm making the callback `(String?) -> Unit` instead of forcing a non-null value or dropping nulls silently. Every caller of `uploadAvatar` then has to handle a null URL. A test should check that `getUserInfo` emits through `centerUser` and that a null upload result reaches the callback.